Every Robolectric test class that talks to the stub server repeats the same two methods. One starts StubServer before the class runs, and one resets it after each test. This boilerplate is copied into many files and is easy to forget in a new test. Server startup and per-test reseeding should happen once, centrally, for every test run under AppTestRunner.

Today each test class, MatchActivityTest among them, declares a static @BeforeClass method that calls StubServer.start() and an @After method that calls StubServer.start().reset(). This relies on start() returning the running instance, so repeated calls are probably idempotent. Every class is annotated @RunWith(AppTestRunner.class), so the runner is the natural single place to start the server and reset it after each test. I prefer that over a shared base class, because the runner is already on every class and needs no inheritance change. A JUnit rule would still have to be declared in every class.

Moving this into the runner means I still need to check how AppTestRunner hooks per-test teardown. The reset has to happen after every test method, not once per class, or seeded data will leak between tests. The server must also be started before any test touches it. In each class I drop the two methods and the imports that are now unused: org.junit.After and BeforeClass, and in some classes stubserver.StubServer. In MatchActivityTest the StubServer import stays. The existing tests are the check. They should still pass, including the ones that store posts or votes and then assert on what shows first, since those depend on a fresh reseed.